The video poster picker has no defined storage for its files. It needs one place for the frame the user finally chooses and another for the frames it reads while the video plays. The second must be easy to clear between sessions so old frames do not pile up.

RootFile already builds every app storage location from getRootFiles(). It has helpers such as getDir for named subfolders and keeps its folder names as private constants like CACHE_DIR and FILE_CACHE_DIR. The poster picker needs two locations. The chosen frame gets a folder that must exist when the caller writes into it, so going through getDir fits. The frames read during playback get a folder that a clean-up routine lists and deletes from, probably on a background thread. That routine has to cope with the folder being missing, and listFiles returning null covers that case.

For that second folder I return a plain File under getRootFiles() without creating it. The picker creates it when it starts writing, and the deleter never creates an empty folder as a side effect. I keep both names as private constants next to the others. A test should check that getPickFrameDir exists after the call and that getVideoFramesDir sits under the root and is not created by asking for it.